Snackbars and footer messages are drawn by several unrelated hosts, with separate state types spread across different packages. Examples are a state-message host, a footer-message host, an app snackbar host and a message snackbar. Screens differ in how they show the same kind of message. We want one consistent snackbar API that every screen uses, so messages look and behave the same everywhere and new screens have one obvious way to show them.

In the map sheet scaffold today, StateMessageHost(null, sheetState) renders the SnackbarState-driven message, and FooterMessageHost renders a separate FooterMessageState. The search scaffold uses yet another composable, AppSnackbarHost. The payment error sheet goes through a different package entirely, with MessageSnackbar and rememberMessageSnackbarState. Each screen picked its own entry point, which is why behaviour drifts. I'm moving everything in app.snackbar to two shapes. SnackbarForState takes a single SnackbarState. SnackbarHost takes a SnackbarsHostState, which replaces FooterMessageState for the footer queue. I could keep the old hosts as thin wrappers, but that would leave two ways to do the same thing, so I'm switching the call sites directly.

In the scaffold, the footerState constructor parameter changes type. Whoever builds MapSheetScaffold probably needs updating too, and I'll check that. The hosts must stay declared after the map and buttons so they still draw on top. The payment sheet keeps its remember-once behaviour: it builds an ErrorMessage from the first message. A test should show that the sheet message and footer messages both appear above the map controls.